The infinite-scroll listener in the movuarea screen is hard to read: its local variables carry each other's names, so the count of visible rows is called the last visible position and the first visible position is called the visible count. The worked example in the comment also describes the next-page request as firing before the real end of the list. I want the names and the comment to match what the code actually does, with paging behaviour unchanged.

In onScrolled, the variable named lastVisibleItemPosition holds layoutManager.getChildCount(), visibleItemCount holds findFirstVisibleItemPosition(), and firstVisibleItemPosition holds findLastVisibleItemPosition(). The load condition adds the child count to the first visible position, compares the sum against getItemCount(), and guards on the first visible position being non-negative. So the logic is the usual "first visible plus visible count reaches the total" check, and only the labels and the comment are wrong. The comment's "lastVisibleItemPosition 14" example is really about the first visible position, and its claim that the request fires early misreads the code. I am renaming each variable after the call that fills it, rewriting the condition with the corrected names so it computes exactly the same sum and guard, and fixing the example text.

The non-negative guard still matters. findFirstVisibleItemPosition returns a negative value when nothing is laid out, and that case must not trigger a load. After the rename, lastVisibleItemPosition plays no part in the condition, so I still need to check whether later code in this listener reads it. The "09090909" category skip and the loading flag stay as they are. A test should confirm that the next page is requested only when first visible plus child count reaches the item count, and never while loading or for that category.